The font metric accessors on LocalizedText have misleading names. The one called getFontOffsetX actually returns the line height, and getFontOffsetY and getFontHeight are the horizontal and vertical glyph offsets. Rename them to match what they return so that layout code reads correctly.

In MessageBox, LocalizedText.getFontOffsetX(3) is used twice. Once its value is pushed as the spacer height into menu.owner. Once it is multiplied by 3 to place the frame for mode 13 below the top. In both places it acts as a line height, not an X offset. The other callers follow the same pattern: TextLabel, Layout, TextItem, BarItem and HealthBar use getFontOffsetX for row heights. TextLabel and Layout add getFontOffsetY to the x coordinate and getFontHeight to the y baseline. So the names are swapped or simply wrong, and that makes every layout calculation confusing to read.

I will rename the accessors to getLineHeight, getGlyphOffsetX and getGlyphOffsetY. Adding aliases and keeping the old names would leave the confusion in place. This is a pure rename, so the arguments and results must stay identical. MessageBox only needs getLineHeight. Every caller across the project has to move at the same time, or it won't compile. A test should check that the pixel positions of menus and labels are unchanged for each font id.